In the book library screen, a failed page load leaves the list stuck in its refreshing state, and the page counter stays advanced, so the next "load more" skips a page. Separately, tapping a category in the filter permanently changes the active category filter used for book queries before the user confirms. Both should behave predictably.

When the response handler gets a non-success result, it only toasts the message. For requestTag 1, which is probably the book list request, pageNo has already been incremented before the call and the pull-to-refresh list is still spinning. So on failure I roll pageNo back, but only while it is above 1, so it never drops below the first page. I also call mListView.onRefreshComplete() so the indicator stops. Other request tags keep the plain toast. A test should force an error on page 2 and check that pageNo returns to 1 and the refresh finishes.

In the filter adapter, choosing a category assigns paramsCategory just so requestTypeN() can fetch that category's tags. As a side effect, the list query silently picks up the new category. I keep the previous value, set the new id only for the tag request, and then restore it. Reading the value inside requestTypeN() is synchronous, so restoring right after the call is enough. Another approach would be to pass the id as a parameter, but that would change requestTypeN's signature at its other call sites. I still need to check that confirming the filter stores the chosen category through its own path.